Several car-related activities hold their list adapter in a field with a profane, meaningless name. This includes the car type picker, the car brand and type screens, and the user car photo screen. The name says nothing about what the adapter shows, and it is unprofessional in a shared codebase. Each field should get a name that describes its role, such as the type list or the photo grid. Behaviour must stay exactly the same.

In CarTypeActivity, the MyAdapter field is built in setListener over the `list` of Contact rows using `R.layout.item_contacts`. It is then attached to `recyclerView` and given an OnCallBackData and an item click listener. Later it has notifyDataSetChanged called on it after the list is filled. The field name tells a reader none of this. The rename is purely cosmetic. I want a name that says what the adapter holds, so `typeAdapter` fits here because the screen lists car types. It also matches the sibling activities CarNameActivity and CarAddActivity, whose second adapter drives `recycleViewType` over `contactsType`. UserCarActivity's adapter backs a photo grid, so it gets `photoAdapter` instead of a shared name. A generic `adapter` would clash with the `adapter` parameter in the onItemClick callbacks and read badly.

The field is package-private, so I should check that no other class reaches into it by name before renaming. Every use in each file has to change together, or the build breaks: the declaration, the construction, setAdapter, both listener registrations and each notifyDataSetChanged. The compiler will catch any I miss. Nothing about behaviour should change. A quick manual pass that opens each screen, loads its list and taps a row is enough, since there is no logic to pin down in a test.